In the homework training list, each training row shows its two labels crossed. The view meant for the number displays the item's name, and the title view displays the formatted "training no." string. The number should appear in the number view and the name in the title view, so that rows read correctly.

Right now executeBindings builds the formatted string with R.string.homework_training_list__training_no from trainingNo.getTrainingNo(), using titleText's resources, and stores it in titleTextJavaLangObjectNull. It then sets numberText to trainingNoName and titleText to that formatted string. The comment above says the same thing, so the swap is deliberate in the code but wrong on screen. The fix is to send the formatted number to numberText and the name to titleText. I'm renaming the local to numberTextJavaLangObjectNull and taking resources from numberText, because that is the view that now owns the string. Both views share a context, so that part doesn't change the result. I'm also correcting the comment.

This binding class follows the layout's expressions, so the layout XML for this row probably needs the same swap, or a rebuild would undo the fix. The layout still needs a look. The dirty-flag handling stays as it is: the 0x3L check still covers both setText calls. When trainingNo is null, the number defaults to 0 and the name to null, same as before. A test should bind a sample trainingNo and check that numberText shows the formatted number and titleText shows the name.